ComposableSlot stores and accepts its modifier under an unclear local type, fk2. Related composables are moving to the real Compose Modifier type. ComposableSlot should take and hold a standard androidx.compose.ui.Modifier so callers can pass ordinary modifier chains and the types match across the code.

Right now ComposableSlot keeps a public final field named modifier typed as fk2, and its constructor takes an fk2 in the fourth position. fk2 is an unclear type. Neighbouring classes such as ComposableLambdaAdapter, ScaffoldContentRenderer, SurfaceContentLambda and the Card function in LayoutDefaults2 are being moved from fk2 or UiModifier to androidx.compose.ui.Modifier. If ComposableSlot keeps fk2, the Modifier values flowing in from those places won't line up with it.

The smallest consistent fix is to import Modifier and retype both the field and the constructor parameter. I keep the parameter order, names and every other field as they are, so nothing else in the class shifts. I still need to check every call site that builds a ComposableSlot, and whatever reads its modifier field, probably in invoke, so that each one passes or expects a Modifier. A compile of the whole set is the main check. A test, if I add one, should confirm that a Modifier passed to the constructor comes back unchanged in the modifier field.